The watch-ads dialog binding, like its sibling binding classes, overrides and calls data-binding methods under short names that are unclear (d, h, j, m, s, o) and maps its views through an unclear helper, androidx.databinding.v_2.l. These should line up with the standard ViewDataBinding API so that the data-binding runtime actually drives this binding and a reader can follow it. Its behaviour should stay as it is today: pending after construction, cleared on execute, every variable accepted, every field change declined.

Today the constructor gets its bindings array from v_2.l(root, 7, null, viewIdMap) and then calls j(). j() sets dirtyFlags to 1 and calls o(). d() zeroes the flags, h() reports whether they are nonzero, m(localFieldId, fieldId, object) returns false, and s(variableId, value) returns true. The logic is fine. The problem is the names. If the base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these methods probably don't hook into the binding lifecycle the way the library expects. I'll rename each to its ViewDataBinding counterpart and call requestRebind and ViewDataBinding.mapBindings directly. mapBindings takes a component as its first argument, and I pass null because this binding uses none.

The easy thing to get wrong is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just the method renamed. Otherwise @Override fails. The bodies stay as they are, so behaviour shouldn't change. The same rename has to go through every sibling binding. Where a binding sets text or notifies a property, those calls become TextViewBindingAdapter.setText and notifyPropertyChanged. The remaining comments still mention h() and d() and may need a look. A test should construct the binding over a real layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.